The album-cover lookup in the metadata update service always calls the Spotify search endpoint, whose address is written directly into both queries. This means cover search cannot be pointed anywhere else. That matters for running the whole app in a Robolectric harness, where tests want to control what the search returns. It also matters for deployments that use a different but compatible search service. The endpoint should be configurable like the station's other settings. The query shape, the title cleanup and the artist-only fallback should behave as they do today.

Right now getAlbumCover builds two URLs with String.format, and both start with a literal Spotify search address. The first query searches by artist plus track title. Before the title is URL-encoded, "128kbps", "256kbps" and "384kbps" are stripped from it and it is trimmed. The second query runs only if the first leaves imageURL null or empty. It searches by artist alone with type=artist. Each attempt swallows every exception. The hardcoded base is the only thing tying this method to one host.

The app already reads station settings from resources, for example R.string.app_shoutcast_link, which the launcher test uses to register the stream. So I'll put the search base into a string resource, cover_search_url, and read it with getString in both queries, keeping the path and query parameters as they are. I chose a resource rather than a field or constructor argument because the service is created by the framework, and resources can be overridden per build variant or in tests without touching code. The Javadoc should now say that the search goes to the configured URL.

The resource value must not end with a query string or a trailing "?", because the format appends "?query=". The resource itself still needs to be added to the strings file, and its default value should keep today's behaviour. The Spotify JSON extraction is unchanged, so whatever service the URL points to has to return the same shape.

A test should set the resource to a controlled endpoint. It should check that a track hit sets the cover and that a track miss falls back to the artist search. It should also check that a change to an empty URL still counts as changed.